The confirmation dialogs, including ABAConfirmDialog, crash the app when the system recreates them, for example after a rotation or when a killed process is restored. They take their data and callbacks only through constructor arguments. Recreation should no longer crash, and a recreated dialog should not appear with blank fields and callbacks that do nothing.

ABAConfirmDialog takes its account number, account name, fee, amount, the posCode and navCode callbacks, and some optional labels through its primary constructor. It has no no-argument constructor. When the FragmentManager restores it, the framework tries to instantiate it reflectively with no arguments, and that fails. The @SuppressLint("ValidFragment") on the sibling dialogs hides this warning. The callbacks are lambdas, so they can't go into arguments or a Bundle. Moving everything into arguments would still leave the actions lost.

I'm adding a secondary no-arg constructor that passes empty strings and no-op lambdas. Then, in onCreate, I dismiss with dismissAllowingStateLoss when savedInstanceState is non-null. That way a restored instance closes itself instead of offering buttons that do nothing. I use the allowing-state-loss variant because this runs during restore. I'm applying the same treatment to every sibling dialog built the same way. A test should recreate the activity with the dialog showing, then check that nothing crashes and that the dialog is gone.